Several Robolectric tests open pages through FragmentHostActivity the same way. Each one builds the activity from an intent, idles the main looper, and casts the fragment found in android.R.id.content. This boilerplate is copied across test classes, and the hosts those tests create are never torn down. I want one shared, consistent way to open a page in tests and to clean up afterwards, so tests stay short and don't leak activities into each other.

In IntentStarterTest I take the intent IntentStarter started from shadowOf(activity).nextStartedActivity. I build a FragmentHostActivity with Robolectric.buildActivity(...).setup(), idle the main looper, then find the OpenedFragment in android.R.id.content. PolicyClickableSpanTest, HomeScreensTest, GuideInFragmentTest and VipFragmentTest each repeat some version of this, and some also keep private idle/waitFor/await helpers. None of them destroy the hosts they build. I'm moving to shared test helpers in com.pellalor.workovertime: openPage, which takes an intent (or builds one for a fragment type) and returns the typed fragment, and closePages, which tears down whatever was opened. I'm not pulling the helper into each file as a private function, because the duplication across classes is the whole problem.

Here the test becomes openPage<OpenedFragment>(nextStartedActivity). The Looper import goes, and I add an @After tearDown that calls closePages. The assertions on the arguments stay the same: the parcelable record, the year, and the week. Those check that extras arrive as fragment arguments. The new helpers probably live in a shared test source set that all these modules can see, and I still need to check that.